The class comment on BleRequest names the commands the patch sends unasked, but not their frame layouts or when events follow the ECG. Readers must guess. That guessing matters now that a restarted event transfer has to post only its own data.

Today the comment only lists the unasked type 0x01 commands: 1 live ECG, 3 offline ECG, 4 index query and 6 event data. It says nothing more about 0x31 than that its replies belong to the OAD transfer. It does not say that offline ECG carries a 4-byte sample index and then 2-byte samples. It does not say that event data carries a 2-byte index and then data, or that the index query is answered with CMD_ECG_INDEX_ACK. It also does not say that after the RecordedDataCommand reply the patch streams ECG from the start index, or events once all ECG has been acknowledged. For OAD, command 0 asks for block 0, and command 1 carries the next block number, where 0xFFFF means done and 0xFFFE or 0xFFFD mean failed.

I write these facts here because the event handling that goes with this probably relies on the 2-byte index: a frame at index 0 marks a restart. RecordedDataCallback's comment should also say its count is in 2-byte units, of ECG or events. A test should send stale data, then index 0 again, and check that only the new bytes 1 to 8 are posted.